The API response models import Objects from a j$.util desugaring package and compute hashCode through an unclear MathUtils helper. Some also build toString through a DimensionUtils helper. These model classes should rely only on the standard Java library, so they compile and behave predictably without these odd dependencies.

ContestTopLevelsResponse currently imports j$.util.Objects and util.MathUtils, and its hashCode returns MathUtils.hash over topLevels, offset, limit, count, searchKey, sort and me. The same pattern repeats across the other response models: News, NewsResponse, ServerConfigResponse, the contest responses and ContestControlQuestion. ContestMembersResponse is slightly different, pulling MathUtils from a hashing package and using DimensionUtils.appendAndBuild in toString. These helpers add coupling for something the JDK already provides. I'll switch the import to java.util.Objects and call Objects.hash with the same field list, then drop the MathUtils import.

I'm choosing Objects.hash rather than keeping a local helper because it is the standard varargs hash and is null-tolerant. The field set has to stay exactly what equals compares, as the comments in News and NewsResponse stress. Equals may already use Objects.equals, which now resolves to java.util. In ContestMembersResponse, toString becomes a plain builder append followed by toString(). The files not shown need the same sweep. Tests should check that equal instances give equal hashes, including when fields are null, and that the toString output keeps its format.